When several match notifications are showing, tapping any of them opens the app with the wrong data. Usually it is the latest push's extras, or nothing at all, because all the notifications share one pending intent. Each notification should carry its own match, so that tapping it opens that match's result detail. This should work whether the app is already running or is started from the tap. Users rely on pushes to jump straight to the right game.

Right now every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Each notification also targets the same activity component. Android therefore treats them all as the same PendingIntent and matches them to one shared entry, so the extras for the match (pk, betradar_id, success) get mixed up across notifications. On top of that, a one-shot intent can be consumed once, and that probably breaks the others. The notification id m is already random, between 1000 and 9998, so notifications don't replace each other visually. The intents behind them, though, still collide.

The simplest fix is to draw m before creating the PendingIntent and pass it as the request code. That gives each notification a distinct PendingIntent tied to its own id, and I reuse the same m for notify. The remaining edge case is that two equal draws still collide, which the existing comment already admits. A message without "type" still throws before anything is posted. MainActivity also has to read the intent, both on create and in onNewIntent, because FLAG_ACTIVITY_CLEAR_TOP reuses a running instance. A test should post two notifications and tap the second while MainActivity runs. It should then cold-start the app from the first and check that each one opens ResultDetal with its own match_id and betradar_id.